The wall message screen reads its configuration through its own accessor, while the meeting screens are moving to a shared base-activity config lookup. The wall screen should use that same shared lookup. Then comment blocking and the admin override follow one consistent source of configuration across activities.

Today the wall message activity reads its config through getComponentConfig() in two places. One is in setup, after the send button listener is wired. The other is in onResume. In both it hides the comment card when the config's wallBlockedWords contains "comment" and the user is not an admin. MeetingActivity is switching from openTimeSlotsConfig() to a common getConfig(). So the wall screen should call the same method rather than keep its own accessor. Keeping two names for what is probably the same lookup invites drift.

I only swap the call in both spots. The visibility logic stays exactly as it is, including the null-config case, which shows the card. I still need to check that getConfig() on BaseAppActivity returns the same ConfigManager that getComponentConfig() did. I also need to find any remaining callers of the old accessor before anyone removes it. A test should pin four cases in both create and resume: null config shows comments, "comment" blocked hides them for non-admins, admins still see them, and unblocked shows them.